The desktop client's source comments are a mix of languages: some are in Russian and some are in Azerbaijani, while the rest are in English. The mix makes the code harder for English-speaking contributors to read and review. All comments should be in English, and behaviour should not change.

In the entry point's main, two comments are in Russian. One sits in the branch where binding the loopback ServerSocket on IPC_PORT fails. The code there connects to the running instance, writes the URL or "show" followed by a newline, and exits. The other comment sits above the shutdown hook that calls Core.stopBlocking(). The same sweep covers the Features flag docs, which are in Azerbaijani, and the Russian diagnostics and speed-test comments in Api. I am translating all of them in place.

I am keeping each comment's meaning and placement rather than rewriting or expanding it. That keeps the review down to a check of the wording. It is purely a comment edit. No string literals change: the "show" message and the "down"/"up" phase names stay exactly as they are, because other code depends on them. There is nothing to test beyond confirming the build still compiles. Other Cyrillic comments may remain elsewhere in the project, so that still needs a look.